The redeem tests stop too early and check too little. The coupon-link test opens the check screen through the splash, then only confirms that the phone card appears. Nothing follows a data coupon through the phone step, the package choice and validation to a saved phone number. Nothing checks that the package card sits on top of the phone cards, which stay shown on this path. The terms screen reached from redemption selection is never opened and closed. The first-run terms test uses performClick, which fires the listener even on a disabled view, so a broken gate would still pass. The tests should cover real taps and the full path.

Today `couponLinkOpensTheCheckThroughSplash` opens `SplashActivity` with a `VOZ-0001` coupon link. It follows to `ExtendedValidationActivity`, checks that the splash finishes and that `couponValue` arrives, then waits for `request_phone_number_include` to show. That proves the link is routed, and nothing more. The same file already has a private `phone` helper that fills and confirms the number, and a private `validate` helper that runs `ValidateActivity` with the GPS service up to `SuccessActivity`. I can reuse both to walk the coupon path to the end. I'll make them public so other test classes can probably reuse them too.

On the coupon path the phone cards stay shown while the package pager comes up. I'll switch the link to a `DATOS-0001` coupon so the flow reaches packages. Then I enter the number with `phone`, and wait until the screen text contains "Redes sociales". The cards share a parent and, by the current layout, the same elevation, so only child order decides what the user sees. I'll assert that `select_package_card` comes after both `request_phone_number` and `request_phone_number_coppel` in its parent. If that order flips, the phone card would cover the packages, and this assertion should fail. After that I press `select_package_accept` twice, run `validate()`, and check that the `phoneNumber` pref holds "5512345678". That ties the entered number to what gets stored.

The terms test is the other weak spot. `termsAcceptedOnFirstRun` toggles the checkbox, reads `ImgReturn.isEnabled()`, then calls `click`, which ends in `performClick`. `performClick` runs the click listener even when the view is disabled, so the gate is never really exercised. Worse, the icon starts out enabled. `ActTerminosCondiciones` only changes the enabled state in the checkbox listener, and an ImageView does not take `android:enabled` from its layout. I'm changing the activity so the icon starts in the checkbox's state. The shared `AppTest` gains a `tap` that sends a down and up touch event, so a disabled view swallows the touch the way it would for a finger. The first-run check belongs with the QR registration flow, which already reaches this screen from `QRTutorialActivity`. There it can tap before checking the box, assert the activity is not finishing, then check the box and tap again. So I'll drop the duplicate here, along with the now unused `CheckBox` and `QRFragmentsActivity` imports. `ViewGroup` comes in for the parent lookup.

This file still needs the non-first-run side. In the redemption selection test, I'll press `ver_terminos_ycondi_button`, follow to `ActTerminosCondiciones`, tap `ImgReturn`, and assert the terms activity finishes. Because I use `tap` and not `click`, this only passes if the icon really works there. That depends on how the screen sets up the checkbox when it is not the first run. I still need to confirm that with the new starting state it is already checked there, or that the icon is otherwise enabled. If it isn't, this test shows a real regression from the activity change, and that is exactly what I want it to catch. After that the test goes on as before with `tengo_un_cupon_button` to `InsertCodeActivity`.

One edge case is the double press on `select_package_accept`. It is probably one press to choose and one to confirm, but I should check the handler, so the second press is not a no-op that only passes by luck. Another is that "Redes sociales" must come from the data coupon's package data, served by the test backend. The `DATOS-0001` fixture needs a look to confirm it serves that text.

Put together, the tests should pin down four things. The coupon link leads through phone and packages to a saved number. The package card is drawn above the phone cards. The terms icon ignores taps until the box is checked on first run. And returning from terms viewed from redemption selection closes the screen.